The live-room code builds chat notice payloads in several listener and callback classes, and the local variables holding those JSON objects have meaningless names like obj and obj1. A similar problem shows up in constructor parameters named str and str2. This makes the message-building code harder to read and review. The aim is a consistent, descriptive naming for these locals, with no change in behaviour.

In ClearGiftCoinsCallback, the clear-gift-coins notice is built in a JSONObject called obj. It sets msgType 8, msgLiveType 26, the sender fields from XMParams, content as the local nickname plus fixed wording, and roomId. It then passes the object to LiveMessageHelper.buildCustomMessage along with groupId. GiftSendListener does the same kind of work with obj1, and UserOptionsListener uses obj. The name says nothing about what the object holds, and across these sibling classes it varies. I rename it to msgJson everywhere so all three builders read alike. In the same pass I rename LocalPreviewLayoutListener's str/str2 parameters to channelId/token, matching the fields they assign.

This is a pure rename. Each key, value and call stays as it is, including reading roomId and groupId at completion time and calling buildMessageFromJson rather than buildCustomMessage in GiftSendListener. I keep it to renaming and do not pull the shared fields into a helper. The sender sources differ (XMParams versus AccountManager), so a helper would need its own review. No new test is needed. Existing behaviour should stay identical, and a compile check would confirm that every use of the old names was updated.